When the download service restarts, it brings back downloads that were in progress. If one of these finishes or pauses before any client has registered a callback for its path, nothing is cleaned up. Its saved record stays on disk, its entry stays in the pending list, and the service never decides it is idle, so it never schedules its own stop. A finished or paused download should always be cleared from the records and the pending list, and the service should wind down once nothing is left, whether or not a client is listening.

Today both the start/finish handler and the pause handler look up a FileDownloadCallback in callbacks by config.getmDownloadPath(). All of the cleanup sits inside a null check on that callback. That cleanup removes the callback entry, calls DownloadRecords.deleteRecord, removes the config from pendingConfigs, and, when the list is empty, calls finishCallback.finish() and posts msgStop after stopDelayMillis. So bookkeeping only happens when a client happens to be registered for that path. A download restored in onCreate has no callback until some client binds and asks about it, and it can easily complete before that. When that happens its record survives, and the next onCreate probably restores it again. pendingConfigs never empties, and the delayed stop is never posted.

The fix separates notification from cleanup. Only the call to the client (callback.onStart(config) or callback.onPause()) depends on the callback being present. The removal from callbacks, the record deletion, the removal from pendingConfigs and the empty check then run unconditionally inside the same try. I keep the existing order: callback entry, then record, then pendingConfigs. The empty check only makes sense after the removal, and the existing comment says so. I also keep the existing catch blocks. They now wrap the cleanup as well, so an exception from the remote call still skips cleanup for that item, as it does today. I'm deliberately not changing that in this pass.

One alternative is to register some placeholder callback for restored downloads so the existing null check passes. That puts a fake client into the map and muddies the meaning of callbacks, so I'd rather fix where the branch sits. Another option is to clean up restored entries from a separate path in onCreate. That would duplicate the removal logic and risk getting the order wrong, whereas doing it here keeps one place for it.

The new path brings an edge case. finishCallback is presumably set by a bound client. Before this change, finish() was only reached when a callback existed, which implied a client. Now the empty branch can be reached with no client at all. So I guard finishCallback with a null check and still post msgStop regardless, since the stop message is what actually ends the process after the delay. The redundant pendingConfigs == null test stays as it is. I should also look at where finishCallback is assigned, and at the msgStop handler, to confirm it rechecks emptiness as the comment claims.

A test should restore a pending download, let it complete and separately let it pause, all without registering any callback. Each time it should assert that the record is gone, that pendingConfigs no longer contains the config, and that msgStop gets scheduled when the list empties, with no NullPointerException from a missing finishCallback. A second test should confirm that with a registered callback, onStart or onPause is still delivered and finishCallback.finish() is still invoked.